When the video editor page comes back to the foreground while the preview is shrunk for a panel or pinned, playback starts on its own anyway. While the preview is scaled or pinned, returning to the page should leave the editor paused. Play on return only when it is neither.

Today VEEditorAutoStartStopArbiter calls editor?.play() on ON_START whenever isActive is true. It knows nothing about the preview's scale state, so a panel that has shrunk the preview gets playback resumed under it each time the page restarts. The new EditPreviewPresenter exposes the arbiter as mAutoStartStopArbiter so the scaling code can reach it. I will keep a private held flag and set it from two entry points. updateScaleState(scaling) is for callers that only know about scaling. updateScaleStateWithPin(scaling, pinning) holds when either is true. onStart then plays only when it is active and not held. I leave ON_STOP alone.

I am keeping this separate from isActive on purpose. Folding it into setActive would mix two different reasons to stay paused, and clearing the scale state could then wrongly re-enable a page that is inactive. Note that this flag only gates onStart. Calling the update methods neither plays nor pauses anything, so whoever ends the scaling has to resume playback itself. Tests should cover four cases on ON_START: no play while held, play again after the hold is cleared, no play while held by pinning alone, and no play when inactive.